Cloud puffs visibly jump or change when the cloud drift wraps around, because the layout after the wrap doesn't match the layout before it. The cloud pattern should repeat seamlessly across the wrap so that no puff appears, vanishes or moves when the offset resets.

Today, whether each cell gets a puff, and what that puff looks like, comes from hash(gx, gz, layer) on the raw grid coordinates. The roll against the layer's coverage is taken from the low bits of that hash. The drift offset probably wraps every 2048 blocks. When it does, a given screen position suddenly maps to different gx/gz values, and since the hash has no period, a completely different set of puffs appears. So the pattern is not periodic, but the drift treats it as if it were.

The cleaner fix is to make the pattern itself repeat every 2048 blocks. I will hash Math.floorMod(gx, 2048 / GRID) and the same for gz, rather than trying to hide the jump in the drift logic. I use floorMod, not %, so negative cells wrap correctly. This assumes GRID divides 2048 exactly; otherwise the integer division shortens the period and seams return, so I need to check GRID and the drift's wrap constant. A test should confirm that gx and gx + 2048/GRID, including negative gx, give identical puffs per layer.